If stopLiveWorkout is called while a live workout is still starting up, during the feature treatment lookup, the workout still goes on to start and notify listeners. Stopping during startup should cancel the pending start, so that no live workout begins after the user asked to stop.

The start path launches a coroutine that suspends in mapFeatureTreatmentsToWorkoutEvent before it calls notifyAll and goes on to device handling. stopLiveWorkout guards against a second stop with the stopWorkoutCalled flag, which is never reset, but nothing on the start path reads that flag after the suspension. So a stop that lands while the treatment lookup is pending has no effect on the start, and the session starts anyway. The fix is to check stopWorkoutCalled right after the lookup resumes, and if it is set, log it and return from the launch before the event is sent.

For that check to be reliable, the flag has to be written on the same dispatcher the start coroutine runs on. Today stopLiveWorkout uses the scope's default context, so I'll launch it on coroutineDispatcher as well. This probably matches how the start job is launched, but I should confirm that. A test should call start, hold the treatment lookup until stop has run, then release it, and assert that no feature treatment event or device events reach listeners.